Right now the server accepts a warp destination from the controller screen no matter where the sending player is standing. It should apply a destination only when the player is within reach of the controller where it is actually seen on the moving ship. A player far from the ship should not be able to set a course.

The packet handler checks only that the player is not a spectator, that the controller position is loaded, and that a MinotoControllerBlockEntity is there. After that it calls setDestination and, when asked, requestWarp. Nothing limits distance, and the coordinates are not even checked for being finite. Measuring against payload.controllerPos() would be the obvious approach, but that position is the controller's plot position inside the sub-level. A player standing next to the plot would pass, while a player at the visible ship would fail. So I resolve the containing sub-level through Sable.HELPER.getContaining and map the position with SubLevels.visualPositionOf. Then I compare distanceToSqr against 64.0, which is 8 blocks, inclusive. Destinations whose x, y or z is not finite get dropped before any of this.

For the tests, setUp already teleports the ship to (101.5, 70, 1.5) and now also puts the player just above it, so the existing tests still count as within reach. The new test places the player at (0.5, 64, 0.5), beside the plot position, clicks the warp button, and checks that the controller has no destination.